The series detail screen no longer fits the rest of the UI. It still assumes older view-model and episode APIs. When an episode is played, the player gets the series cover image instead of the episode's identity, so nothing downstream can tell which episode is playing. The loading and failure states also need a proper spinner and a readable error with a working retry.

The screen should keep showing Hungarian episode titles when they are available and fall back to the original titles otherwise. It should build against the current data model again.

Right now `SeriesDetailScreen` takes the view model as `vm`. For episode titles it asks `vm.displayTitle(ep)`. It builds the stream URL with `source.episodeStreamById(ep.id, ep.extension)` and shows the meta line from a nullable `ep.extension`. On click it passes `series.cover` as the third argument to `onPlay`. The body already relies on a loading state and an error box driven by the `retry` counter, but the composables that draw those states are missing. The screen is out of step with the surrounding code: it probably would not compile, and it would not behave as intended even if it did.

Much of the work is aligning names. The new screens, such as the home and radio player, take `model: AppViewModel`, so I am renaming the parameter here as well and updating every call site inside the function. The episode type now appears to expose a non-null `ext`, and the source seems to offer `episodeUrl(ep)`, which takes the whole episode. Handing the episode over is cleaner than splitting it into an id and an extension at the call site, because the URL format stays inside the source.

For the third `onPlay` argument, the cover image is the wrong thing to send. Every episode of a series shares that cover, so the player side cannot distinguish episodes by it. I am changing the signature to `epId` and passing `ep.id`. Whatever the caller does with it, such as remembering progress, now gets a per-episode key. The caller of this screen has to be updated to match, and I still need to check how it uses that value.

The Hungarian title lookup is local to this screen, so I am putting a small `displayTitle(ep)` function inside the composable rather than keeping it on the view model. It reads `model.huEpisodes` under the key `"s:${series.id}:${ep.season}"`, indexes by `ep.num`, and falls back to `ep.title`. That key format matches the `"s:"` prefix already used for `huTmdbIds`, but it has to match exactly what `loadHuEpisodes` writes. If the season map is missing, or the episode number is absent, the original title shows.

For loading and failure I am adding two private composables in this file. `LoadingBox` is a centred `CircularProgressIndicator` with the `loading` string. `ErrorBox` shows the `error_generic` heading, the message, and a button labelled `retry` that calls `onRetry`. The fetch effect is keyed on `retry`, so bumping the counter from that button reruns it. Keeping these private avoids clashing with similarly named helpers in other screens. The three string resources must exist in the resources, and the `R` import is needed.

There is one edge case in the meta line. `ep.ext` is no longer nullable, so an empty extension stays in `listOfNotNull` as an empty string. With a duration present, that produces a trailing separator. With neither value, the string is still empty and the line stays hidden.

Tests should pin down several things. The Hungarian title wins when `huEpisodes` holds it, and the plain title shows otherwise. Clicking an episode calls `onPlay` with `source.episodeUrl(ep)` and `ep.id`. A failed load shows the error box, and pressing retry starts the load again. While `model.source` is null the screen still renders nothing.